Some screens misbehave when the user moves on before a server reply arrives, or when the session has ended. If the user taps the "Suggest a discount" row or a nearby place and then switches tabs before the answer comes, the late answer can crash the app. The same can happen if the card is left while it is still loading the profile. A session the server no longer recognises should simply show "Please sign in to continue." Deal countdowns should stop once the user leaves the deals screen, rather than keep ticking in the background.

Two flows on the discount card and the deals list rely on replies that can arrive after their screen is gone. On the profile tab, a search for "zzz" shows a recommendation row, "Suggest a discount on zzz|". Tapping it, or tapping a row from the nearest list, sends a request. The user can switch to another tab with changeTab(3) before the reply comes. The card also fetches the profile itself when the activity has none, and shows a ProgressDialog while it waits. Back can cancel that dialog, and the tab can change while the fetch is still running. My guess is that each callback touches the fragment's view, activity or child fragment manager without checking that the fragment is still attached. A late reply would then crash on a null view or an illegal fragment transaction. I still need to look at each callback to confirm this.

The ended-session case looks like its own cause. The server answers a token it no longer knows with an error that is plain text, not JSON. If the client always tries to parse the error body as JSON, it probably throws instead of showing the sign-in message. The expected toast text is "Please sign in to continue." The settings screen also depends on this: deleting the avatar with an ended token should show that toast and nothing else. The handling belongs in the shared API error path, so one fix covers every caller. Patching each screen separately would leave gaps.

For late replies, I prefer a guard at the top of each callback that returns when the fragment is no longer added or has no view. The alternative is to cancel every in-flight call from onDestroyView. Cancelling is cleaner in principle, but it needs each call object to be kept. Canceling the ProgressDialog also has to be handled: the profile load may still finish after Back, and its result should then be dropped, not turned into a new transaction. The guard covers both cases with a small change. The countdown timers on the deals list have a separate lifetime problem. They probably post repeating runnables on a handler, or use CountDownTimer. Those need to be stopped when the deals view is destroyed, or they keep updating a detached TextView.

The edge cases I want covered are these. A reply arrives after the tab change and after the transaction executes, which is why the test calls executePendingTransactions. A second tap on the same row comes right after a sign-in error. The loading dialog is cancelled and the tab is then left. That last case needs exact timing: the card has to be left once the loading shows but before any answer can come. So the test steps the main looper one task at a time, up to 1000 tasks, until the ProgressDialog fragment appears.

For the countdowns, the test takes the first row's quick_deal_timer. It then clicks the settings tab and waits until the deals fragment's view is null. It records the timer text, lets the looper idle for 1500 ms, and asserts the text has not changed. If it changed, the timers are still running.

The crash test has no assertion at the end. It passes by running through all three leave-early cases and then idling for 300 ms, with no exception thrown. Both tests need a way to advance the looper for a set time, so the shared harness needs an idle helper next to waitFor. I also want to check that the fake API really returns plain text for an unknown token, since the sign-in message relies on that.